Daily reward days come back from the loaded settings in an unpredictable order, so anything that walks the rewards map (a menu or listing, for example) can show days shuffled instead of 1, 2, 3 and so on. The Essentials migration report has the same problem with its categories, which lose the order they were recorded in. Both should keep a stable, meaningful order while staying read-only.

Right now the settings loader builds the reward definitions into `defs`, checks that days run continuously from 1 to the maximum, and then hands `Map.copyOf(defs)` to `DailyRewardsSettings`. `Map.copyOf` returns an immutable map whose iteration order is unspecified. So whatever ordering `defs` had, probably ascending day order since `TreeMap` is imported here, is thrown away. `maxDay()` still works because it takes a max over the keys, but any iteration over `rewards` does not. `EssentialsMigrationReport` does the same thing: it copies `categories` into a `LinkedHashMap` and then passes that to `Map.copyOf`, which undoes the insertion order it just built.

I want read-only views that keep the order, so I'll wrap the maps with `Collections.unmodifiableMap`. In the report the wrapped map is a fresh `LinkedHashMap`, so no outside caller holds a reference to it. In the loader, `defs` looks local to the method, but I should confirm nothing else keeps a handle on it, because the wrapper is a view and not a copy. `Map.copyOf` also rejected null keys and values, and the wrapper won't. Tests should check that `rewards().keySet()` iterates in ascending day order, that report categories iterate in the order they were inserted, and that both maps still reject modification.